Across the Robolectric tests, every test that needs the main screen for a logged-in user repeats the same two steps: it sets up a session for a user id and role, then starts MainActivity. This repetition clutters the tests and invites drift. Tests should open the main screen for a given user and role in a single step.

Today, LiveTvTest's liveTvWithAlertAt posts an alert through call, then runs session("2", "client") and start(MainActivity.class) before clicking the live TV menu item. DrawRecordTest, LoginTest, MainScreenTest and AdminAndAgentTest repeat the same two lines with different ids and roles. The shared AppTest base class already holds session, start and call, so it is the natural home for a small static helper that calls session and then returns start(MainActivity.class). I am not turning session into something that also starts the activity, because session on its own probably still has uses, such as a test that needs a session without opening the main screen.

The helper has to keep the same order, with the session written before the activity starts, because MainActivity probably reads the stored role when it is created, and LoginTest depends on that to decide whether controls are visible or gone. In liveTvWithAlertAt, the alert still has to be posted before the screen opens. Every call site becomes a one-line substitution. No new test is needed. The existing tests already check the role-dependent controls and the screen switching, and they should pass unchanged.